The pedal board's switches only remember their on/off state in the app's settings. Switching a pedal on does nothing to the sound, and a pedal kept on from an earlier run is not active when the board opens. A pedal should actually be on in the audio core while its switch is on, go off when it is switched off, and have its kept state applied as soon as the board opens. That way the board reflects what the user hears.

Right now PedalBoardActivity builds one ToggleButton per entry of R.array.pedals. It sets each button's checked state from the "pedal<index>" setting, and on a tap it either forces the button off with a locked toast (index above 0 without premium) or writes the new state back to preferences. Nothing reaches the audio engine, so the switches are bookkeeping only. The core exposes an effect stack by position, so the natural mapping is pedal index to effect index, calling OboeAudioCore.setEffectEnabled(index, isChecked).

I need the call in two places. One goes in the click branch that saves the state, so a tap takes effect at once. The other goes right after isChecked is read from preferences at build time, so a kept state is pushed to the core when the board opens. Syncing at build time also pushes false for pedals that are off, which clears any stale effect. The locked branch stays as it is: it forces the switch off and never enables the effect. I'll update the class comment to say taps set the core's effect at the same index and that kept states are applied on open.

For the test, I'll bring up MainActivity first, since it probably starts the audio core. Then I'll open the board, tap the first pedal and check AudioCoreProbe.effect(0)[0] is 1, tap again and check it is 0. Next I'll write "pedal0" true into preferences, open a fresh board, and check the effect reads 1. That needs a new native probe, effect(position), returning {enabled, param}, or null outside the stack.